Many screens and custom views still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(AgpsThreeTextView)`. These casts are redundant now that the lookup can infer the target type, and they produce lint and IDE "redundant cast" noise. The AGPS result track fragment and the other view-binding code should read cleanly, with no change in behaviour.

In `onViewCreated` this fragment binds its date and icon views, the three `AgpsThreeTextView` cells and the three pace `TextView`s. Each call casts the result of `findViewById` to the field's type. With the platform's generic `findViewById`, the assignment target alone picks the type, so the casts add nothing. This only compiles if `BaseFragment.findViewById` is generic as well. It probably is, since the detail and speed fragments get the same treatment, but I still need to confirm it. At runtime the behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

I leave one cast in place: the `AGpsMapView` lookup that is immediately chained into `.getMapViewCompat()`. There is no assignment target there to drive inference, so dropping the cast would break compilation or bind the call to a plain `View`. I could split it into a local variable, but keeping the cast is the smaller and clearer choice.

The same cleanup applies across the other fragments, table cells, the tab view helper and the date selection bar, so the codebase ends up consistent. No new tests are needed. The check is that the build compiles, that lint no longer flags redundant casts in these files, and that the track screen still fills its cells and map as before.